The binding classes' static inflate and bind helpers reach into DataBindingUtil's package-private sMapper field and store it in an unused local, only to make sure DataBindingUtil is initialized. This ties every binding to an internal field of the library. The helpers should trigger initialization through DataBindingUtil's public API instead, with inflation and binding behavior unchanged.

Right now each of the three helpers in DialogCommentsBinding (the one-argument inflate, the three-argument inflate, and bind) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. That local is never read. The comments say the read exists only to make sure DataBindingUtil is loaded. The cost is that the binding depends on a non-public static field and on the DataBinderMapperImpl type. I want to keep the same effect, touching DataBindingUtil so its static state is set up, but get there through a public static call. DataBindingUtil.getDefaultComponent() does this. Calling it as a plain statement and dropping its result makes clear that nothing is wanted back. The delegation afterwards stays as it is: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null).

The same pattern appears in the other generated bindings, including ItemFollowBinding, ItemGameRankingBinding, ItemGradePowerBinding and the dialog and activity bindings, so all of them get the same one-line replacement. Once that is done, the DataBinderMapperImpl import may be unused in these files and should be checked. The existing comments that talk about "reading the mapper" are now slightly stale. A test should confirm that inflate and bind still return a working binding, both on a cold start and when getDefaultComponent() returns null.